The welcome screen's message handler branches on bare numbers (-5, -2, 50, 44) to tell network-connection errors, HTTP failures, guide-page results and version-check results apart. Nothing in the code says which request each number belongs to. If a request code is ever renumbered, this screen silently stops reacting to it. The handler should refer to the shared HTTP request and error codes by name so the intent is readable and stays in step with the rest of the app.

Right now WelcomeActivity's handler switches on literal values. -5 and -2 both reschedule the SLEEP_TIME message. 50 unpacks an AppGuidePageEntity, and 44 unpacks an AppVersionEntity for the forced-update check. These numbers presumably mirror codes that the HTTP layer puts into msg.what. The shared HttpConstant class in the http package is the natural home for their names: NET_CONN_ERROR, HTTP_FAIL, URL_GET_GUIDE_PAGE and URL_CHECK_VERSION. I'll import it and use those names as the case labels. I don't want a private set of constants inside the activity, because that would recreate the same drift problem.

The same cleanup is going through other activities, such as BroweActivity, AddrManagerActivity, LoginActivity and BindPhoneActivity, so all the handlers stay consistent. Java case labels must be compile-time constants, so I still need to confirm that these HttpConstant fields are static final primitives. The main risk is a value mismatch. I need to check that each named constant really equals the literal it replaces; otherwise a branch quietly stops firing. Two constants sharing a value would be caught as a duplicate case label at compile time. A useful test sends messages carrying these codes to the handler and asserts that the guide-page and version branches run and that both error codes reschedule the delay.